The navigation graph for the profile, gantt, request list and overtime/request forms no longer matches the rest of the project. Several types and members it uses were renamed or moved: the JSON nav type, the loading state, the request form item renderer, the day content-type lambda, the reason options on the overtime reason state, the transition spec constants, and the request form's loading item. The graph needs to build against the current names and keep working as before: typed route arguments still decode from JSON, and the request and overtime forms show the same items in the same order.

Today the graph builds each destination by hand. The contract detail route and the gantt route pass their custom argument types through a nav type built from the shared `json` instance, with case 1 for contracts and case 2 for date ranges. The request list destination gets an enter and an exit `TransitionSpecProvider`. Inside the overtime form's list, the reason options come off `overtimeFormState.reasonState.options` and go into `DayItemsBlock`, and the days are emitted through `lazyListScope.m` using a key lambda and a content-type lambda. The request form's list shows a loading placeholder while `LoadingStateLoading` holds. Otherwise it shows renderer items 0 to 2, then the error item only on `LoadingStateFailed`, then item 3.

None of that logic is wrong. What changed is the vocabulary around it. `LoadingState` now lives in `core`. The JSON-backed nav type is `SerializerNavType` in `nav.common`. The request form's per-item lambda is `RequestFormItemContent`, and the day list's content-type lambda is `ListItemAccessLambda`. The reason state exposes a plain `Map` called `overtimeReasons` in place of a `ReasonOptions` wrapper. The transition spec constants are named `DELAYED` and `IMMEDIATE` rather than `ENTER` and `EXIT`. The request form's placeholder singleton is `ComposableSingletons.f1itemContent`. The old `ReasonOptions` import then has no use and goes.

I want to do the smallest thing: swap each reference in place and keep every argument the same. That means the same `json` instance, the same case numbers 1 and 2, the same item indices 0 to 3, the same keys and the same ordering. I considered adding aliases or adapters for the old names, but that would keep two spellings alive for one concept. It would also hide whether the new types really take the same constructor shapes. A direct rename lets the compiler check each call site.

A few points need care rather than a blind rename. `DayItemsBlock` now receives a `Map` where it used to receive `ReasonOptions`, so I still need to confirm its constructor and its lookups expect that map. For the transitions, I am probably right that `DELAYED` corresponds to the old enter spec and `IMMEDIATE` to the old exit spec, since they sit in the same order and positions. I should still check the enum so the request list's animations don't quietly swap. The overtime days section has its own loading item in `OvertimeComposables`. That one is separate from the request form's placeholder, so I must not confuse the two singletons. The comments near the type maps still say JsonNavType and should be looked at so they don't read as stale.

The invariants stay as they are. The day list reads `list.size()` once, and the key lambda, the content-type lambda and the item block all index that same list. So three days still give three items with three keys, and the list must not change between the size read and rendering. In the request form, Idle still shows four form items, Failed inserts the error item between the third and fourth, and Loading shows only the placeholder.

Tests should pin down three things. First, a contract detail argument and a date range argument both survive a round trip through the new nav type with their respective cases. Second, the request form's lazy list has the exact item sequence for Loading, Idle and Failed. Third, the overtime days section emits one item per day, with a key per day and the reason map reaching each day block. A check that the request list's enter and exit animations are unchanged would also catch a swapped constant.